The offline contact screen still builds its two tab pages with the old organisation fragment. It also starts its full organisation sync through an older bridge entry point. Both now lag behind the rest of the app, which has been moved onto the current dispatcher and callback APIs. The screen should build and behave the same: two tabs, each with the right page, and a working full sync. It should depend only on the APIs the other modules now use.

Right now OfflineContactFragment fills its pager with two instances of OfflineContactOrgFragment from the platform.mobile.app.contact package, indexes 0 and 1. These indexes must line up with the tags onClick reads as page indexes. The full sync builds a map with method synOrganization and issynall 1 and sends it to contact.provider.serverOperation through BridgeDispatcher.async. The login presenters already call invokeByName on the dispatcher and are moving to ResponseCallback, which this file already imports. So this screen is probably the odd one out, and I want it on the same calls.

I'll make the pages with app.home.ui.OfflineContactFragment.newInstance and keep the same 0 and 1 order. That class has the same simple name as the enclosing fragment, so importing it would clash. I'll use the fully qualified name at the call site and drop the old import. The sync moves to invokeByName with the same params and the same ResponseCallback body. I still need to check that invokeByName treats this provider the way async did, especially which thread the callback runs on. A test should check that each tab tag opens the matching page, that the sync sends synOrganization with issynall 1, and that onResponse still runs.